The interstitial express ad class does not build against the current proto definitions. Its imports and declarations name the ads-configuration message types (page, placement, interstitial express params, ext interstitial express params, AdMob interstitial params) as if each were its own top-level class. Those messages are static nested types inside one proto outer class. The class should compile and keep working exactly as before: the same choice of params per ads type, and the same fallback defaults when a message is missing. The sibling AppLovin and TradPlus interstitial classes need the same correction.

Right now the class imports names like MideVexProto$AdsPage and MideVexProto$AdmobInterstitialParams. It uses them in the constructor signature and in the block that picks the AdMob interstitial params. `$` is a legal identifier character, so javac reads each of these as a top-level class literally called `MideVexProto$AdsPage`. In the proto package these messages are static nested classes of MideVexProto: AdsPage, AdsPlacement, InterstitialExpressParams, ExtInterstitialExpressParams and AdmobInterstitialParams. None of those imports resolves, and the constructor and the params-selection block fail along with them.

The smallest fix is to import each nested type with dot syntax and refer to it by its simple name. I could instead keep a single import of MideVexProto and write MideVexProto.AdsPage and so on at every use. That would make the long constructor line and the null-fallback block noisier for no gain. With simple names, I need to check that nothing else imported into this class is also called AdsPage, AdsPlacement or similar. I can't think of a collision from the AdMob or loader imports, but I'll confirm. I also need to check that the superclass constructor that receives adsPage and adsPlacement declares the same nested types. If it still uses the `$` names, it has to change as well.

Behaviour must stay identical. For AdsType.INTERSTITIAL_EXPRESS the class reads getInterstitialExpress(). Every other type reads getExtInterstitialExpress(). A null message is replaced with a fresh instance, and a null admobParams on it is replaced with a fresh AdmobInterstitialParams, so admobInterstitialParams is never null. A fresh AdmobInterstitialParams leaves appOpenAds false, so that default has to hold in the nested class too. Only type names change here, not the branching. The AppLovin and TradPlus interstitial classes have the same import pattern and the same branching over interstitial versus ext params, so they get the same rename. Other classes that touch these proto types probably need it too, and a project-wide search for `MideVexProto$` will catch them.

Compilation is the first check. Beyond that, a unit test should build an AdsPlacement with no interstitial express and no ext interstitial express message set. Run once with INTERSTITIAL_EXPRESS and once with another type, it should confirm that both branches end up with a non-null AdMob params object whose appOpenAds is false. A second case should set admobParams explicitly on each message and assert that exactly that instance is the one selected.